The goods list presenter and its adapters are hard to read because every access to a group's goods, or to a good's privilege tags, is wrapped in explicit casts, sometimes two or three deep. The casts hide what the code does, and the compiler does not check the element types. I want these accesses written plainly, relying on the element types the model classes already declare, with no change in behaviour: selecting, deselecting and counting goods, loading images and showing privilege marks must all work as they do today.

Today `GoodListPresenter` reaches into the model with chains like `((GoodVo) ((GoodsGroup) goodsGroups.getGroups().get(groupPosition)).getGoodVos().get(position))`. This happens in `deselectGoodsById`, `trySelect`, `onItemClick` and `updateSelectedGoods`, and `deselectGoodsById` also casts the goods list to a raw `List` before passing it to `AppUtil.getInstance().isEmpty2`. The adapters follow the same pattern: `GoodListAdapter` casts each child to `GoodVo`, including twice in the picture-URL check, and both it and `PrivilegeAdapter` cast privilege tags to `PrivilegeTagSimpleVo` before calling `getTag()` and `getDescription()`. The casts are only needed if the getters return raw types. For the plain form to compile, `getGroups()` has to yield `GoodsGroup`, `getGoodVos()` a list of `GoodVo`, and `getPrivilegeTags()` a list of `PrivilegeTagSimpleVo`. I need to confirm those signatures, or make them parameterized, before dropping the casts.

I am removing the casts rather than pulling each element into a local variable, though a local would also shorten the code. Keeping the expressions as they are makes the edit purely mechanical, so I can check it line by line against the old code with no risk of changing the order of evaluation. `updateSelectedGoods` already uses a local `GoodVo`, and only its cast goes. In the adapters, once the `PrivilegeTagSimpleVo` casts are gone the import is unused, so I remove it from both `GoodListAdapter` and `PrivilegeAdapter`.

The one spot that needs care is `isEmpty2`. It is overloaded, since it is also called with the `String` `selectedGoodId`. Without the raw `List` cast, overload resolution works from the getter's declared return type. If that type is a `List<GoodVo>`, the same list overload should be chosen. If it were some other collection type, a different overload could be picked, so I should look at the available overloads before relying on this. Everything else is the same calls in the same order, so the bounds checks, the `statusOk` path in `trySelect`, the `hasSelected` guard in `onItemClick`, and the count-based adding and removing in `updateSelectedGoods` keep their behaviour.

Since no behaviour should change, the main check is that the project compiles cleanly with no unchecked warnings left at these sites. A test should still pin down the selection flow: `trySelect` raises a good's count and `onItemClick` lowers it again. `deselectGoodsById` should act on the matching goods id and skip groups whose goods list is empty. The goods adapter should show both marks from the first privilege tag, and the privilege adapter should show the second tag only when a privilege has more than one.